Code that holds or cancels coroutine jobs refers to several separate job types spread across different packages (scope, coroutines, jobs, async). We want every holder and canceller, including the scroll-consumption check in DispatchLambda, to use the standard kotlinx.coroutines Job type, so that jobs pass between components without mismatched casts.

Right now DispatchLambda keeps its animation job in this.third and casts it to scope.CoroutineJob before calling cancel. That happens when the mapper consumes less than the full scroll delta, checked as Math.abs(consumed) < Math.abs(f). The cancel message says "Scroll animation cancelled because scroll was not consumed". The adapters, MarkerAnimator, RaceMapOverlays, HttpRequestData and the replay callbacks do the same with other job types from their own packages. The trouble is that these types are separate. A job made in one place and cast somewhere else to a different type would probably fail at runtime.

I'll switch the import and the cast here to kotlinx.coroutines.Job. The condition, the message and the break stay as they are. Whatever fills this.third should already produce a Job, though that still needs a check. A test should confirm that partial consumption cancels the job and that an identity mapper never cancels it.